Opening the rename dialog from a group chat room's settings page goes wrong when the room's name is longer than the 10 characters the name field accepts. The dialog should open with the name cut to 10 characters and the cursor at its end, so owners can still rename such rooms.

In the settings activity, the rename dialog copies the text of tv_name into et_name. It then calls setSelection(text.length) using the length of the page's text. The field's watcher cuts whatever is set to 10 characters. For a longer name, the selection therefore points past the end of the field's content, which probably throws and keeps the dialog from working. The fix is to take the selection from the field itself after setText, using its own length(). I prefer that to trimming the name to 10 characters before setting it, because trimming would repeat the limit that the watcher already enforces and could drift from it. Names of 10 characters or fewer behave as before.

The GRP-10 test currently creates the room as "set" plus the user id, which may not exceed 10 characters. It needs a clearly longer name, "settings of " plus the id, so that it exercises the truncation. The existing wait for a name starting with "set" still holds with the new name. The test should assert that et_name holds exactly "settings o" when the dialog opens, then carry on with the rename and the dissolve as before.